The export-image and shared-image helpers each repeat the same logic for picking an unused "<name><millis>.jpg" file in their directory. I want that logic defined once, so both helpers cannot drift apart and later fixes apply to both, with filenames and behaviour unchanged.

Today zjzExportImage and zjzSharedImage each create their directory if it is missing. Each then builds its own sequence that starts at System.currentTimeMillis() and counts up by one, maps every value to File(dir, "${name}$it.jpg"), and returns the first file that does not exist. The two copies match character for character, so the only risk is that someone edits one copy and forgets the other. I'll move that expression into a private top-level function taking dir and name. Both extensions will return its result, and each keeps its own directory setup. It doesn't need a Context, so I'll make it a plain function rather than an extension. Keeping it private means nothing else gets exposed.

Callers should see no change. The filename format, the starting millisecond and the step of one all stay the same. The helper still probes the file system and does not create the file, so the existing race between picking a name and writing to it is no worse than it was. A test should check that both helpers still return "<name><millis>.jpg" in their own directories. When a file for the current millisecond already exists, the result should move on to a later millisecond.